The REST response handling pads values with empty strings before storing or logging them, for example when it reads the error code and display message from a failed response. This is noise that makes the code look as if nulls are expected. Remove it without changing what callers receive.

When the response JSON says the operation failed, the code prefixes the values from jsnObj.getString("resCode") and getString("displayMessage") with "" before assigning them to errorCode and errorexception. The exception handler around the stream read does the same with ex.toString(). As far as I know, JSONObject.getString either returns a String or throws JSONException, and toString() on a caught exception returns a string. So the empty-string concatenation only converts to String, which these values already are. It is probably a leftover habit, and the same pattern is being cleaned up across the project.

I am dropping the prefix rather than adding explicit null checks, because these calls do not yield null. Guards would suggest a case that does not exist. errorCode and errorexception should hold exactly the same text as before. A quick test is to feed a failure response with known resCode and displayMessage values and confirm both fields and the logged line match.